The notification remote view binding does not compile: it imports and references `com.tb.live.R$layout`, which is not a class Java source can name. The layout reference has to go through the generated `R` class so the binding builds and inflates `notification_remote_view` like the other bindings.

Right now `NotificationRemoteViewBinding` imports `com.tb.live.R$layout` and calls `inflater.inflate(R$layout.notification_remote_view, parent, false)`. The dollar form is how the nested `layout` class is named in compiled class files. In Java source it is probably not resolvable, so the import fails and `inflate` with it. The layout has no views with ids, so the binding only wraps the root, and nothing else here depends on the odd reference.

I could import the nested class with `import com.tb.live.R.layout;` and write `layout.notification_remote_view`. I prefer importing `com.tb.live.R` and using `R.layout.notification_remote_view`. That matches the same fix in `ItemStoryTagBinding`, `ViewProfileEditBtBinding` and `AdapterBannerBinding`.

The attach-to-parent logic stays as it is. Other bindings that still use `R$layout` probably need the same edit. A compile of the module, plus a check that `inflate` returns a binding whose root is the inflated `notification_remote_view`, pins it down.